Several view fields across the app's activities and popups have misspelled or inconsistent names. Examples are `creaetTime` in the topic detail screen, `addresManager`, `yeah` for a year picker, `man` beside `female`, and snake_case `navigation_bar`. These names make the code harder to read and search. The names should be spelled correctly and follow camelCase, with behaviour unchanged.

In the topic detail screen, the field bound to `R.id.time` is called `creaetTime`. The injector assigns it in `inject` and clears it in `reset`. The activity uses it to show the formatted creation time. The injector refers to the field by name, both in the assignment and in the "field '...'" message string passed to `findRequiredView`. Renaming the field in the activity therefore means updating the injector too, or it won't compile. I'm renaming it to `createdTime` in the activity's field declaration, in the `setText` call, and in both injector methods, including the message string so error reports name the real field.

While I'm in the activity, `TYPE_TOPIC` actually tags the praise request, so it becomes `TYPE_PRAISE`. Its value stays the same, so request matching is unaffected. The other injectors get the same kind of cleanup. The resource IDs stay as they are, including `R.id.yeah`, because renaming them would mean touching layouts. I still need to check that no other code refers to the old field names. No behaviour changes, so a clean build and the detail screen showing its time are enough to confirm it.